The title bar widget only accepts its title as a string and its custom content as a layout resource. Callers that hold a string resource ID, or that have already built a view in code, have to convert or inflate it themselves first. Both forms should be accepted directly.

TitleBarCommon already has a setTitle that takes a string and a setCustomTitleBar(int) that passes the layout ID on to setLayoutResource. I want an int overload of setTitle that resolves the resource through getContext().getString and hands the text to the existing string setter, so all title handling stays in one place. I also want a View overload of setCustomTitleBar that clears the bar's children and adds the given view filling the bar with MATCH_PARENT RelativeLayout params. The int resource ID signature of setTitle can clash only with another setTitle that takes an int, so I need to check the class for clashes.

I am not routing the view case through setLayoutResource, because that path inflates an ID. Removing all children is what the resource path probably does too, but I should confirm that any cached child references, such as the title or icon views, are not used after the swap. A test should check that setTitle(resId) shows the resolved text and that after setCustomTitleBar(view) the bar holds only that view, at full size.